Two unrelated fields currently share the name `morphIds`: one on the object definitions (`ServerChecks`) and one on the NPC location types (`LocType`). Code that reads either one looks the same, which makes the minimap renderer hard to follow. It is also easy to mix up which array belongs to which type. Each field should get a name that describes what it holds on its own type. Every read in the minimap renderer should follow the rename. Minimap icon selection and variant resolution must behave exactly as they do today.

The minimap renderer reads a `morphIds` array on two different types. For object definitions (`ServerChecks`), it uses the array in two ways. Several icon-lookup paths loop over it, skip entries equal to -1, fetch each id from the definition cache, and let the last morph with a non-negative `contrast` override the base icon. The pending-loc drawing paths also use it as a plain null check before calling `getTransformedDefinition`. For NPCs, `npc.locType.morphIds` being non-null decides whether `resolveVariant` runs before the next test. So a single name covers two fields on two unrelated types.

The problem is naming, not behaviour. When I read `definition.morphIds` next to `type.morphIds`, nothing tells me they are different arrays with different semantics. The object-definition array holds a list of alternative definition ids, so `modelChoices` describes it better. The `LocType` array is a presence check that triggers variant resolution, which suggests it holds the variable-dependent variant ids, so `multiVarIds` fits that one. I'm inferring both meanings from how the renderer uses them. I should confirm them against the declarations and the code that fills these fields before settling on the names.

I could rename only one field and leave the other as `morphIds`. That would still leave a generic name that invites the same confusion later, so both get distinct names. I'm deliberately not touching the surrounding logic. The `876486347 * contrast` arithmetic, the -1 sentinel checks, the cache `get` calls with their byte arguments, and the odd integer arguments to `resolveVariant` and `getTransformedDefinition` all stay as they are. Their purpose is unclear, and changing them is out of scope for a rename.

This is a pure identifier change, so the edge cases are about preserving the existing conditions exactly. The null guard must still run before the length loop. The `-1 !=` skip must stay. The last-wins override on non-negative `contrast` must keep its order. In the `LocType` path, the `type != null` check must still come first, and a null result from `resolveVariant` still has to reach the following test. In the pending-loc paths, the `continue` on a null result or a -1 contrast must remain.

Outside the renderer, the fields themselves have to be renamed on `ServerChecks` and `LocType`. So does every other reader and writer, including whatever decodes these arrays and the code inside `getTransformedDefinition` and `resolveVariant`. A project-wide search for `morphIds` should come back empty, otherwise the build breaks. I also notice the comment in the NPC path still says "Types with morphIds are resolved to their current variant first." That comment needs a look so it names the new field rather than the old one.

There is no new behaviour to test, so a test should pin down equivalence. The cases to cover are:

- An object definition with no choices uses its base icon.
- One with several choices picks the last choice whose `contrast` is non-negative, and ignores -1 entries.
- A pending loc whose transformed definition is null or has no icon is skipped for that frame.
- An NPC whose type has variant ids is resolved before drawing.

If these already exist, a clean compile plus passing them is enough.